The second splash screen's countdown is wrong. It should show 3, 2, 1, one second apart, and then move on to the main screen after about three seconds. Today it jumps to 0 and leaves after roughly two seconds. The test for this screen only waits for it to finish, so the bug went unnoticed. The test should check the numbers shown, their spacing and when the screen leaves. It should also check that skipping the screen or tapping the ad opens the next screen once and nothing more.

In StartInitTwoActivity the worker loop subtracts the whole seconds elapsed, nTime, from lastTime each time it changes, so the amount taken off keeps growing. Starting from 3, at 1 s lastTime becomes 2. At 2 s the skip check compares 2 with 2−2, fails, and lastTime drops to 0, which the old lastTime>=0 guard still lets through to the screen. On the next pass lastTime goes negative and the loop breaks. So the user probably sees 3, 2, 0 and the screen leaves at about two seconds.

The simplest fix that keeps the existing loop is to derive lastTime from the fixed start, as 3 minus nTime. The skip check then becomes "lastTime already equals 3 − nTime", which means nothing has changed since the last pass. Only positive values reach uptText, and the loop exits on lastTime <= 0, so it ends at 3 s without ever showing 0. I'd rather not replace the thread with a timer class. The loop's break on isClickAd and the isGoToNext condition already carry the skip and ad-tap exits, so a smaller change to the arithmetic and the bounds is enough.

The test starts the screen and records each distinct text value with its time offset while waiting for it to finish. It should pin the sequence "321", gaps of more than 800 ms between values, and a leave time between 2.8 s and 4.5 s, which is loose enough for test-runner scheduling. It also needs to cover skipping, by clicking the time view's parent, and the ad tap through the landing page. Each of those must open MainActivity exactly once. A final null check on the next started activity makes sure the earlier skipped and tapped screens' threads do not start anything more.